The album play-all test in MusiceditPlaybackTest skips the UI. It calls the playback kickstarter directly with a hand-built album condition, so it never checks that a user can actually start an album from the app. It also does not cover what happens when a song is tapped in the songs list while something is already playing. The test should go through the real screens: open an album from the albums grid, press its play-all button, and check the queue and the current track. Then it should tap a song in the songs list and check that playback moves to that song over the full library queue.

Right now the album test builds a MusicInfo with album "A" and passes its condition straight to initPlayback. The playAll helper then takes the next started service intent from the application shadow and runs it through a ServiceController with create and startCommand. So the test proves the kickstarter and the service agree on a condition string. It does not prove that the albums grid, the sub-list activity and its play-all button produce that condition. A mistake anywhere on the UI path would still pass.

My plan is to drive the app the way a user does. I add a showMain helper. It sets the current fragment id on the app, builds MainActivity with setup, and idles the main looper for a short while so the fragment's list or grid can load. With fragment id 2 I expect the albums grid, found through grid_view_fragment_grid. Clicking item 0 should start BrowserSubListActivity. I build that activity from the next started activity intent, which carries the same extras the real tap sends, and then click browser_sub_play_all. The assertions stay the same as before: titles A1, A2, A3 in order, the media player's data source is /music/A1.mp3, and the app's service is this service.

Starting the service is now needed in two places, after the UI click and in the old playAll helper. So I move the intent-and-controller code into a startedService helper and have playAll call it. The ServiceController import is then no longer used. The other tests that call playAll keep working unchanged.

The second half of the test covers a tap while the service is running. I open MainActivity again with fragment id 3, which I expect to be the songs list in list_view_fragment_list, and tap position 3. The fixture library probably holds A1–A3 and B1–B2 in that order, so the queue should become all five titles. The current index should be 3 and the data source should be /music/B1.mp3. This checks that a tap on an existing service rebuilds the queue from the list's condition and seeks to the tapped row, rather than keeping the album queue. I do not call startedService again. I assert against the same service object, because a running service should take the new request without a fresh start. If the app does start a new intent here, the assertions on the old instance will catch it.

Edge cases: the 300 ms idle is a guess at how long the asynchronous loading takes. If the loader uses paused AsyncTasks, the existing ShadowPausedAsyncTask setup probably already handles it, but the order of adapter population is worth watching. performItemClick is called with a null view, so the click listeners must not depend on the view argument. I also need to confirm that fragment ids 2 and 3 map to albums and songs in the current navigation.

Separately, the tag editor is getting a fix so that saving with nothing ticked does not update rows or files, and its test covers that. It does not touch this playback file.